The Compose screens for the beauty renderer and many other panels refer to a duplicate modifier companion, Modifier.Companion_2, and declare the empty-slot sentinel with concrete marker types such as EmptyAnchor. Every site should use the single Modifier.Companion and treat the sentinel as a plain Object. Then one canonical API is used and these call sites no longer depend on types that are being consolidated.

Right now BeautyScreenRenderer builds its full-size modifier by calling then on Modifier.Companion_2 with fillMaxSize on Modifier.Companion. So two companion references are mixed in one expression. It also stores ComposeHostDefaults.EMPTY in a local typed as EmptyAnchor, and the only use of that local is an identity comparison against rememberedValue(). The same Companion_2 pattern repeats across many composables: ManualWarpOverlayKt, WrinkleOverlayKt, PagerPanel, FilterPanels and others. The duplicate name is probably meant to go, so every reference has to move to Modifier.Companion at the same time or the build breaks.

For the sentinel, I am typing the local as Object instead of keeping a concrete marker type. An == identity check needs nothing more than Object, and this removes the dependency on EmptyAnchor. Elsewhere, AnamorphicRenderer2 is also switched to Composer.Companion.getEmpty(), but here I keep ComposeHostDefaults.EMPTY and only widen the type. The remember logic and the arguments to ContentContainer.show stay exactly as they are. A test should confirm that the remembered holder is created once and reused across recompositions, and that the content still fills the maximum size.